The layout solver's fixed-point math needs a single, clearly defined home. Its angle, sine, cosine and square-root calls should all follow one documented convention: values scaled by 256 and angles in 4096ths of a turn. It should also use the sprite overlap check under its current name. The aim is a solver whose aiming and spacing maths follow those stated rules and can be checked on their own. Its placements should stay the same: the direction toward the centre, the tolerance half-span and the chosen shot direction.

Today the solver gets its trig and square root from MathUtil. It takes angleToCenter as 1024 minus the angle of (dx, dy), masked to 4095. It takes distance as the root of dx*dx + dy*dy shifted right by 8. Then halfSpan is the angle of (tol, distance), folded to 4096 minus itself when it exceeds 2047. Later it builds the direction in workPoints[15] from cos and sin of 1024 - midAngle. Every one of these steps relies on the helper's scaling, and the solver never states that scaling.

I am pointing all of these calls at the new MathTable class, which documents its scaling. Its sqrt shifts the input left by 8 before taking the integer root. It corrects the root up or down until it is the exact floor, so distance stays scaled by 256. sin and cos come from a 1025-entry quarter-wave table reflected into all four quadrants, and angleOf returns 0..4095. I keep the call sites' arithmetic unchanged, so only the helper changes. The overlap test in the acceptance loop becomes touches instead of collidesWith. That rename lives in the sprite class, so every other caller of collidesWith, and any other MathUtil caller, still needs a look.

Edge cases: angleOf(0, 0) returns 0, and sqrt of zero or a negative value returns 0. The halfSpan fold still applies, but angleOf(tol, distance) probably stays in the first quadrant for non-negative inputs. The product dx * dx + dy * dy is still plain int arithmetic, so very large offsets could still overflow. Tests should pin sin and cos at 0, 1024, 2048 and 3072. They should check that cos and sin of angleOf(x, y) point along (x, y), that sqrt gives exact floors, and that the solver's chosen direction matches the values it produced before.